The getItem method of BoardFragmentAdapter is hard to follow because of terse or unclear local names: the fragment being returned is called "b", and the computed page number is "tmp_item_page", which breaks Java naming style. Related code elsewhere in the board screens has the same kind of problem, such as magic numbers and vague names. I want these names to say what they hold, with no change in behaviour, so the page-offset logic is easier to read and review later.

Today getItem returns a cached BoardFragment for page i, or creates one when the page exists in mPageBoard and has nothing in mPageFragment yet. To create one, it walks back from i looking for a page with a non-null BoardItem. It takes that item's position divided by CctvApp.MAX_ITEM_BY_PAGE as the page number, and adds one to delta for each empty page it passes. The local holding that page is tmp_item_page, and the fragment is just b. Neither name tells a reader what the delta arithmetic is building.

I plan to rename b to fragment and tmp_item_page to itemPage and touch nothing else. The -1 sentinel, the loop conditions, the inner bound taken from mPageBoard.size(), the delta addition, the constructor call and the put into mPageFragment all stay exactly as they are. I could rework the loop itself here, but mixing a logic change into a naming pass would hide it from review. The inner-bound assumption is already described in a comment, so any question about it can be taken up separately. Paths that return null, such as i == -1, an empty or null mPageBoard, or a missing cached entry, must behave as before.

This belongs with a matching cleanup in BoardFragment and BoardActivity, where literal view ids and vague locals get clearer names. A test should show that getItem gives the same page number and the same cached instance on repeated calls, both before and after the rename, including a page that follows empty pages.